The player screen (`renderPlayer`) is still written against a project-local `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. Its `modifier` parameter and every modifier value inside it use that local type, so callers can't pass a normal Compose modifier. The screen doesn't fit with the other screens that are moving to the real Compose types. The graphics-layer step is also called through an unclear name. I want the player to speak plain Compose modifier types, with the layer call readable by name, and with the screen's behaviour unchanged.

Today `renderPlayer` takes a `Modifier2.Companion` as its `modifier` argument. It keeps an `actualModifier` of the same type, and when the group is not skipped it sets that to `Modifier2.Companion.INSTANCE`. Every modifier it builds is typed as `Modifier2`. That covers the clipped box, the materialized modifier, the clipped and background chain, the clickable, the image modifier, the icon modifier and the progress-bar modifier. `Alignment` and `MeasurePolicy` are used in the body, but the file doesn't say which `Alignment` or `MeasurePolicy` it means. The graphics layer is applied through `androidx.compose.ui.graphics.a.a`, a name that says nothing about what it does.

The need comes from the local type itself. While the player uses `Modifier2`, it can't take a modifier from code that already works with `androidx.compose.ui.Modifier`. Neighbouring screens such as `FriendCard`, `ClickableButton` and `ActionButton` are being moved to the Compose `Modifier` at the same time. Leaving the player alone would keep a second modifier type alive just for this one screen.

The simplest route is to import `androidx.compose.ui.Modifier`, `Alignment` and `MeasurePolicy` and retype everything in place. The parameter and `actualModifier` become `Modifier.Companion`. The default becomes `Modifier.Companion` rather than `Modifier2.Companion.INSTANCE`, since the companion object is the empty modifier. Each built chain becomes `Modifier`. I could wrap or convert between the two types at the call boundary, but that would keep `Modifier2` around and add a conversion on every recomposition, so I'm not doing that. For the layer step I'll call `GraphicsLayerModifierKt.graphicsLayer(clickable, layerBlock)` directly, so the intent reads plainly. I'm leaving the other single-letter helpers (`h.d`, `h.k`, `b.a`, `a.a`, `c.c`) as they are for now, because renaming them is a separate job.

Nothing about composition logic should move. The changed-flag packing stays the same, including the `0x6000000` bits for the modifier slot. So does the skip test, which compares `0x2492493 & dirty` with `38347922`. The skip branch still hands the caller's `modifier` back as `actualModifier` for the restart lambda. The replace-group keys, the `remember` handling for the click handler and layer block, and the `UriImage.render` flags (`dirty >> 12 & 0xe | 0x1b0`, 240) must stay as they are. The play/pause branching and the progress bar, drawn only while `playerState.isPlaying()`, are unchanged. The one edge to watch is that `Modifier.Companion` is used both as a type and as a value. I need to check that every place that assigned `Modifier2.Companion.INSTANCE` now gets the companion value and not a fresh chain.

Other code has to follow. Every caller of `renderPlayer` must pass a Compose `Modifier.Companion` instead of `Modifier2.Companion`, so I need to find them. Helpers that take or return these modifiers, such as `ClipModifiers.clip`, `ComposedModifiers.materialize`, `UriImage.render` and `boxScope.h`, probably need their signatures moved to `Modifier` as well, and I'll check each one. Once no file refers to `Modifier2` any more, it can probably be dropped, but I'll confirm that across the project first.

A test should pin down that behaviour is identical after the type swap. The box should show the thumbnail with a play icon when idle and a pause icon while playing. The progress bar should appear only while playing. A click should trigger `onPlaybackStarted`. The graphics layer should still apply the alpha to the image. A recomposition with unchanged inputs should still skip.